The inspection upload service V2 no longer lines up with the shared Retrofit service interface and the consolidated scheduler package. Its IoSchedulers import and the two service methods it calls to check and submit an inspection follow names the rest of the app is moving away from. The service needs to compile and keep calling the matching backend endpoints.

The service uploads staged inspection tasks one at a time. requestMaiNumber builds a FormBody with buildCheckParams and sends it through checkInspection on the shared RetrofitManager service. The upload step builds its body with buildUploadParams and sends it through submitInspection, running on IoSchedulers.scheduler() for both subscribeOn and observeOn. Across the app, activities are moving their scheduler imports to one schedulers.IoSchedulers class and calling service methods by names such as getNotCompleteReadingList, cancelUser and changeEnterprise. This class still imports scheduler.IoSchedulers and uses the old method names, so it probably will not build against the renamed API.

I will fix only the names. The import becomes schedulers.IoSchedulers. The check call becomes insertRepairOrder and the submit call becomes editProject, which are probably the interface methods for those endpoints. The request bodies, the RxTransformers composition, the schedulers and the observers stay the same. I still need to confirm that both new methods take a FormBody, return an HttpResponse observable, and point at the same endpoints as before. A test should check that each step posts to the expected endpoint with an unchanged body.